The carousel banner layouts load their images through an `ImageLoaderHelper` entry point, while the rest of the app uses `ImageLoader`. That leaves the codebase inconsistent, and it fails to build wherever the helper name no longer resolves. Banner images should load through the same image-loading API the rest of the app uses.

In the bottom-title banner layout, `convert` gets the `ImageView` with id `iv_item_banner`. It then calls `ImageLoaderHelper.with(context).load(entity.getCarouselImgW()).into(imageView)`, and the import comes from the sdk's `imageloader.loader` package. Other code, such as the main activity, already calls `ImageLoader.with(this).load(...)` from that same package, with the same fluent shape. So the simplest fix is to point this call and its import at `ImageLoader` and keep the chain as it is. Adding an adapter or wrapper class would give no benefit here.

The sibling carousel layouts need the same switch: not-full-width, title-in-banner and theme-top. The theme-top layout also moves from `DimensionUtils` to `DensityUtils`. The collection layout moves off `ImageRequestBuilder` and `ListDivider`. After all that, I still need to check that nothing else refers to the old names. A compile of the module is the main check. A quick visual check should confirm that banner images still show.